The side menu breaks when a menu item has a row type the adapter does not handle, such as 8 or any unexpected value. Instead of skipping that row quietly, the menu list fails while building it. Such entries should show as an empty row so the rest of the menu keeps working.

Today getItemViewType in MenuAdapter passes row types 1 to 7 and 9 through unchanged and maps 8 or anything else to 0. onCreateViewHolder creates holders for the known types, such as TextSizeViewHolder for the text-size row, but for type 0 it falls through and returns null. RecyclerView does not accept a null view holder from onCreateViewHolder, so one unknown row type is probably enough to take the menu down. The comment already describes type 0 as the catch-all, so the gap is that nothing is built for it.

I'll return a BlankViewHolder wrapping a plain new View(parent.getContext()) as the final fallback, and extend the comment to say that 0 is an empty row. Dropping those items from menuItems instead would shift positions that the touch-helper callback and click listener probably depend on. onBindViewHolder still needs a look to confirm it tolerates a type-0 holder and doesn't cast it. A test should feed a row type of 8 and an arbitrary value like 42 and check that a non-null, empty holder comes back while types 1 to 7 and 9 keep their existing holders.